The abstract plot operation base class no longer builds. The plot block, render-info and post-args helpers it calls have been renamed. The post-operation interface also now requires the database model's plot members: preview, local property sets, table and view preparation, and axis units, bounds, padding and limits. Every concrete plot inherits from this class, so none of them build either. The class should build against the current APIs and give neutral default answers for the database-model members, so that existing plots keep working. Titles, hidden-element handling and post-processing should behave as before.

Today `PlotOperation` builds its post arguments through `createPostArgs()`. It reads the plot expressions through `PlotBlocks.ExpressionBlock.getExprs`. In `applyPostProcessing` it gathers the column indices of `InfoType.a` through `getIndex` on each render info, keeping the non-negative ones. It composes its formatted description through `TitleBlocks.TitleBlock.composeTitle`. Those entry points now go by other names: `collectAllProps`, `getExpressions`, `getValue` on the render info, and `PlotBlocks2.TitleBlock`. The sibling classes already reflect this. `GlobalPlot` uses `PlotBlocks2.TitleBlock` and `PlotBlocks.ExpressionBlock.getExpression`. `PlotGroup` builds all its blocks from `PlotBlocks2`. So the work here is mostly matching those names, and the logic around each call stays as it is.

The other cause is the interface. `IPostOperation` now declares the database model's plot members, and `BasePostOperation` has already gained default versions of them. I want `PlotOperation` to match that approach instead of making every concrete plot implement a dozen methods it has no use for. The EMF plots keep their settings in their own properties, so the defaults should be inert. `roughPreview`, `addLocalPropertySideEffects` and `logDefaultProperties` do nothing. `propertiesToStoreInLocalPropSet`, `getAxisUnits`, `getAxisBoundsProperties` and `getAxisBoundsPadding` return empty arrays. `getTable`, `prepareView` and `getAxisBoundsLimits` return null, since a plot shows no table and has no view of its own to prepare. `plotPreview` is the one member with behaviour, and it mirrors the EMF form: it sets the entity dimension from the previewed dataset's operation. That makes it a cast of `df.getOperation()` to `AbstractDataSetOperation`. A dataset feature whose operation is something else would throw there. I accept this because the attribute base class already does the same cast, but the callers probably deserve a look.

I also add `getXLabel` and `getYLabel`, both returning null, for plots in 1D or 2D groups that have no axis label. I add `getTypeName`, which falls back to `getDescription()` the same way `getLabel` already does. Subclasses that do have axis labels can override the label methods.

Other files move with this one. `GlobalPlot` renames its overrides to `createPlotBlocks`, `computeEDim` and `evaluate`. So the abstract hooks in this class probably change names to match, and any other subclass still overriding the old names needs the same update. Each remaining plot subclass should be checked for anything that now clashes with the new defaults. I am not converting the fully qualified `com.zentaria.model.dbimodel` and `StringPair` references into imports. That keeps the same form as `BasePostOperation` and avoids name clashes.

A test should confirm the following. A minimal concrete plot subclass builds without defining any of the database-model members. `plotPreview` copies the entity dimension of the dataset operation. The array-returning members give empty arrays rather than null, and the others give null. The formatted description matches the previous title output. In post-processing, columns with negative indices are still left out.